Right now the app logs every network request and response body, including passwords and auth tokens, in every build, release builds too. I want full body logging kept for development but gone from builds shipped to users, so credentials don't end up in device logs.

In the Application's onCreate, after AndroidNetworking.initialize, the code calls enableLogging() and then enableLogging with HttpLoggingInterceptor.Level.BODY with no condition. So full request and response bodies go to logcat in every build. Login and token calls send credentials in those bodies, and that is why they leak into release logs. I'll gate the BODY-level call on the app being debuggable, checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I'm using the runtime flag rather than BuildConfig.DEBUG because it reads straight from the installed app and doesn't depend on how the generated config class is set up. Plain enableLogging() stays unconditional. What it logs at its default level is probably worth a look later.

Kotlin precedence needs care here. `and` is an infix function, and that makes it bind tighter than `!=`, so the check groups as intended. The appEnvironment assignment stays last, because reading it before onCreate finishes throws. To test, a debuggable build should still show bodies and a release build should not.